The club list and district lookups on the club screen still call the backend over plain HTTP. The app should reach these endpoints over HTTPS, with the same paths and query parameters as today, so requests keep working wherever cleartext traffic is refused and match how the rest of the app talks to the API. Other screens that hit the same endpoints should move too.

Right now the club query builds its URL in the reused `sbf` buffer, which is cleared with `setLength(0)` and then filled with an http base URL, `type=clubType`, and the city and coordinate parameters. The district lookup picks between two http URLs. When `Constants.isGPSLocation` is set it sends `cityId=0`, otherwise it sends the city `code`, and both variants append `lat` and `lng`. The only thing I need to change is the scheme. Host, version segment, path and parameters all stay as they are.

The repeated literals suggest pulling the base URL into one shared constant. I'm keeping this to a scheme swap so the change stays small and easy to review. A districtsinfo URL is also built in `ClubDialogActivity`, but against a different host (`m.api.clubguide.example`), so it is not one of these endpoints; the same endpoints are probably built elsewhere too, and those need the same treatment. `NetTool.getEGExtraParams(url)` takes the full URL, so it probably needs a look to confirm it doesn't depend on the scheme. A test should check that both branches of the district URL, and the club URL, start with https and keep their existing query strings, including `cityId=0` in the GPS case.